User search by nickname is broken: the request goes out with an empty base URL, so it never reaches the server, and nicknames containing spaces, ampersands or other reserved characters would corrupt the query string. Searching people should hit the user-search endpoint with the nickname sent intact.

In PeopleHttp.convRequestParam the url starts as an empty string and only gets "?nickname=" plus the raw nickname appended. The GET therefore has no host or path at all, which is why people search fails outright. The nickname is also concatenated unescaped, so a name like "a & b" would split into bogus parameters. I'll build the url from HostConfig.host plus "v1/search/user", matching how other requests take their base from HostConfig rather than hardcoding a host. I'll encode the value with Uri.encode, the same approach I'm using for the tag search in RecommendTagHttp.

Uri.encode turns spaces into %20 rather than '+', which is fine in a query. A plain alphanumeric name passes through unchanged. A test should assert that a nickname like "Mika" yields exactly HostConfig.host + "v1/search/user?nickname=Mika". A companion tag case with "tin robot & co" should check that spaces and '&' come out percent-encoded.